The foreground handler in the App class has some leftover clutter: the current activity is held in a mutable local that is never reassigned, and there is a null check that the surrounding MainActivity check already covers. The cleanup should tighten this code without changing when ads are shown.

In onMoveToForeground, the current activity is copied into a local declared with var, but nothing reassigns it, so val states the intent better. That local then has to pass `activity is MainActivity` before anything else runs. A null reference can never satisfy an `is` check, so inside that block the compiler already treats activity as a non-null MainActivity. That makes the `activity != null` guard in the final else branch redundant, and I can call showAdIfAvailable(activity) directly. Smart casting only works because the local is a stable local copy and not the mutable currentActivity property, which is another reason to keep the copy.

Behaviour stays the same. Ads are still shown only for MainActivity, and the earlier branches, including the one that clears mainActivityLaunchedByAlarmActivity, are left alone. If a test exists, it should pin down that a foreground transition with a non-MainActivity, or with no activity at all, shows no ad.